The question screen misbehaves in a few ways. After the activity is recreated before the question finishes loading, restoring state can crash on a missing question. The analytics screen log fires while the screen is still being built, so it records the wrong title. After a successful question load, the user's cached pointed short info goes stale. Toggling follow never refreshes the displayed follower count and always leaves the follow button enabled, even on the user's own question. All of this should behave correctly.

When saved data comes back after the activity is destroyed, onCreateView reads data.question.Title unconditionally. If the save happened before the load callback filled data.question, that dereference crashes. I'll guard the title assignment and still call setupQuestionView, which already handles the empty state. The GALogScreen call sits at the end of onCreateView and reads getActivity().getTitle(). On a fresh load the title is probably not set yet at that point. So I'll move the call into the visible branch of setupQuestionView, where the question exists and the title should be final. That also avoids logging a screen that never showed a question. One caveat: setupQuestionView may run more than once, so the log can repeat. I accept that for now.

In the load success path I'll call globApp.resetPointedShortInfo() next to setUserLoggedInfo so the cached info is rebuilt from fresh data. I'm assuming that method exists on the application class, and I still need to confirm it. In the follow success callback, the count is updated in data but never shown. I'll add setWgtBtnFollowCount with the new QuestionFollowCounts. I'll also pass IsOwner.intValue()!=1 as the second argument to setWgtBtnFollow, so an owner's follow button isn't left enabled; I still need to confirm that argument means enabled/clickable. If IsOwner can be null, that call throws, so I'll check. Tests should cover restoring with a null question, the logged title matching the question, and the count and button state after a follow toggle, both as owner and as non-owner.